The media style notification helper does not build against the support library's public API. It refers to the session token through a nested-class name written with a dollar sign, and it reads the wrapped framework token through a field named `b`. It should use the public token type and accessor so it compiles and keeps working with the published library.

Right now `buildMediaStyle` takes a `MediaSessionCompat$Token` imported under that exact name. When the token is non-null, it casts the token's `b` field to `MediaSession.Token` before passing it to `applySession`. Neither name is part of the support library's source API. The dollar form is the nested class's binary name, and `b` is an unclear field name that is not promised to hold the framework token. I'll import the outer `MediaSessionCompat`, declare the parameter as `MediaSessionCompat.Token`, and call `getToken()`, which is the documented way to get the underlying framework object. The null checks stay as they are. A null array or null token still leaves the style untouched.

The cast stays, because `getToken()` returns Object. It can still throw ClassCastException if that object isn't a `MediaSession.Token`, so the comment still applies and should talk about the token object rather than a field. Callers that pass the old type probably need updating in the other files, and that still needs a look. A test should build a style from a real session's compat token and check that the session is set on it. It should also check that a null token or a null array leaves the style's existing session and compact actions unchanged.